On first launch the personal-information consent dialog appears. If the user opens the agreement link from it and then presses back, the main screen can end up with a second copy of the dialog stacked on the first. Exactly one consent dialog should be showing after returning. A duplicate is confusing and may have to be agreed to twice.

The consent flow is probably triggered from a lifecycle point that runs again when the main screen regains focus, such as onResume or a delayed post. Tapping tvAgreement opens WebActivity without closing the PersonalInfoProtectDialog, so on return a fresh instance is likely created beside the one still open. I'd rather guard the show so it is skipped while a consent dialog is already up than dismiss the dialog when the link is tapped. The user should come back to the same dialog they left and still be able to agree or refuse. Whatever guard I add must still let the dialog appear on a genuine first start.

The test should start fresh, tap tvAgreement, settle briefly, and check that WebActivity is on top. Then it goes back and settles for 1500 ms to catch any delayed re-show. ShadowDialog.getShownDialogs keeps dismissed dialogs too, so I count only PersonalInfoProtectDialog instances where isShowing is true. Asserting exactly one also catches the opposite regression, where the dialog is lost on return.